The `onServiceResult` override in the about screen names its parameters misleadingly. The first `long` is called `resultCode` but holds the request id. The `int` is called `requestId` but holds the result. This makes the report-problem handling hard to read and easy to break. The parameter names should say what each value really carries, matching the other fragments.

Today the override takes `(long resultCode, Intent data, int requestId, Bundle bundle, long errorCode)`. It compares `resultCode` against `getServerController(0).getRequestId()` and switches on `requestId` to choose between success and the -1 error branches. So the logic is right, but the names are swapped relative to their meaning. Anyone reading `switch(requestId)` would assume the wrong thing. The alarm fragments are getting the same treatment, so I'll use the same names there: `requestId`, `requestIntent`, `resultCode`, `resultData`, `nestedRequestId`.

This is a pure rename with no reordering of arguments. The `super.onServiceResult` call forwards the same positions as before. The comparison still checks the request id, and the switch still runs on the `int` result, so behaviour is unchanged. I'm not reordering the signature because the parameter order is probably fixed by the callback interface. Renaming `errorCode` to `nestedRequestId` follows the sibling fragments; I should still check how the service actually fills that argument. Inside the switch, every use of the old names has to change too, including any that pass the bundle on as `resultData`. An existing test of the report flow for success, -1 and no-connection should pass unchanged.